The double-tap gesture detector on the nav triangle button in the home local screen is built with the fragment's arguments Bundle where a Context is required. It should get a proper Context so that double-tap detection on the button works as intended.

Inside the anonymous View.OnTouchListener on navTriangleButton, the GestureDetector field is built with HomeLocalFragment.this.getArguments(). That returns the fragment's arguments Bundle, which is not a Context. GestureDetector's constructors take a Context and a listener. Passing a Bundle is probably a compile error or resolves to no usable overload. Either way, the double-tap callback in the SimpleOnGestureListener cannot work. The fix is to pass a real Context. The obvious choice is getActivity(), since the fragment is attached when its view is being set up.

I could use requireActivity() or navTriangleButton.getContext() instead. But getActivity() matches the qualified HomeLocalFragment.this style already in use and changes only the one argument. Edge case: getActivity() could return null if the fragment is detached, but this code runs during view setup, so it should be non-null there. A test should check that a double tap on the button reaches onDoubleTap.